Toolbar buttons lose the hint given for them in the toolbar definition. Hovering over a button such as "New page" does not show that hint. Each button should show its own hint as its tooltip, so users can tell what the icon-only buttons do.

Right now ToolBar builds each ToolButton by calling setToolTipText(hint) first and setAction(...) after it. setAction configures the button from the action's properties, and that includes the tooltip, so the hint set before it is replaced by whatever the action carries, which may be nothing. The icon already avoids this because it is set after setAction, and a comment says so. The simplest fix is to move the setToolTipText call after setAction as well, and widen that comment to cover the tooltip too. I do not want to push the hint into the shared action from the manager. That action probably also drives menu items, and a per-button hint belongs to the button.

In MainFrameTest, after the frame is built, I check that the "New page" button's tooltip reads "New page". I reach it through mainToolBar.toolBar, taking child 1, then that container's child 0, then its first component. That path probably matches how the toolbar nests its groups, so I need to confirm it against the layout. A test of just this one button pins the order of setAction and setToolTipText without listing every button.